In NetThread, the counter that tracks consecutive network failures and the constant for how long the thread sleeps after a failure have names built on "tautology". Those names don't describe what they hold. Anyone reading the run loop, setRunning or destroy has to work out from the surrounding code that the value counts failed attempts and that the thread ends after 50 of them. Please give both fields names that say plainly what they mean, so the retry-and-give-up logic reads correctly at a glance. Behaviour must not change.

Right now NetThread keeps a volatile int called tautology. Each caught InterruptedException or general Exception increments it, setRunning(true) resets it to 0, and destroy() sets it to 50. The run loop continues while it is below 50, and the idle branch only calls wait() while it is still below 50. The companion constant sleepTautology, 10000 ms, is passed to theadSleep after each failure. The comments already say what these are: the thread ends after 50 failures, each followed by a 10 s sleep. Only the identifiers say something else. The problem is purely naming. "Tautology" suggests nothing about counting failures, so I'll rename the field to failCount and the constant to failSleepTime.

I'm only renaming, not restructuring. The code suggests other cleanups: a named constant for the 50 limit, a shared helper for the two identical catch blocks, or a fix for the theadSleep spelling. I'm leaving all of those alone so this stays a no-behaviour-change rename and is easy to review. The field stays volatile and the 10000 value stays the same. The places that touch the counter are setRunning, destroy, the while condition, the wait guard and both catch blocks, and every one of them has to switch to the new name. Both fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing to be sure nothing else refers to them.

There's no new behaviour to test, so compiling is the main check. If there is a test around this thread, it should still show three things: the loop exits once 50 failures accumulate, destroy() stops a waiting thread, and setRunning(true) resets the count.